When the new phone receives a clone, nothing about the transfer outlives the process. If the app is killed or a data type fails to restore, there is no record of which received data still waits to be restored or where it sits, so it cannot be resumed. A finished transfer also leaves no history entry, and the complete page shows counts per type but no sizes. The receiving side should remember unrestored data until it is restored, keep a history record of each transfer, and report how much data each type brought.

Today, on the receive side, PhoneCloneProcessor keeps everything in memory. There are the titles of the selected types, the pending ids, the per-type counts and the running received counts. Each incoming file for a pending id bumps received and sends a progress update. When a type's data has all arrived, the processor sends STATE_RECEIVED, looks up the restore plugin, and restores. endRestore adds a DataItem with state and counts to completeData, and finish reports the end through bundleSender. None of this is written anywhere, and the result items carry no size, so the complete page and a history record have nothing to show for bytes.

For resuming, I want to use ReceiveBreakRestoreUtils as the persisted break point. When a receive starts, I clear whatever break point an earlier transfer left and set the restore path to getRootPath(), so old entries never mix with the new transfer. A type becomes restorable once its data has fully arrived, not when it starts arriving. So in the received handler I register it with addRestorePluginType, using its backup folder under the root path. If no plugin matches, I fall back to the root path itself. A partly received type is never recorded as restorable. When endRestore finishes a type successfully I remove it again. A failed restore stays in the break point until finish clears it, and so does a type with no plugin, because that path goes through endRestore with success false.

The break point also needs to know whether the old phone finished sending. Otherwise a resume could not tell an interrupted transfer from a completed one with unrestored types. I keep a set of ids that reached the received state, and once it covers every key in titles I call setSendComplete(true). Counting against titles, not pending, matters: pending shrinks as restores end, so it cannot show that everything arrived.

For sizes, I add a concurrent map and merge message.file.length() into it for every file counted for a pending id. endRestore then puts that total on the item as size, with 0 when nothing was counted. Both the map and the set are cleared at start along with the other collections. A second transfer in the same processor must start from zero.

In finish, on the receive side only, I add the history record through CloneHistoryManager.addRecord with completeData's result items. I store the returned id on completeData as cloneId, so the complete page can show that record's notices. When errorId is 0 I clear the break point, but endRestore calls finish(0) once pending is empty, even after a failed restore. On any error I leave it in place. The send side is untouched. DataTransferData needs the cloneId field, and the complete adapter is probably meant to read it. The progress fragment also registers its adapter with the application so the details screen can show the same list. How those screens use the record still needs a look on their side.

A test should run a receive of two types and check four things. File sizes must sum per type onto the result items. A type must appear in the break point with its folder path only after STATE_RECEIVED, and it must disappear after a successful restore. Send-complete must flip only after the last type arrives. A successful finish must clear the break point and set a nonzero cloneId. A failed restore, or a type without a plugin, must leave its entry behind after finish.